The WeChat Pay class carries a public test hook. It lets any caller swap out how payment requests reach WeChat, and as a side effect it clears the pending listener. This production code exists only so one cart-payment test can pretend WeChat accepted the request. I want that test-only surface gone from the payment class, with the real WeChat SDK always used in shipped code. The success-screen test must still be able to simulate WeChat taking the request and reporting the payment done.

Right now WxPay sends each request through a static `sender` field. By default that field is an `SdkSender`, which builds an IWXAPI through WXAPIFactory, registers the app id, and then checks two things: that WeChat is installed and that sendReq succeeds. It returns null when WeChat takes the request, or a user-facing reason when it does not. The public `Sender` interface and `setSenderForTest` exist only so a test can replace that path. `setSenderForTest` also resets `pendingListener`, so any production call to it would silently drop a waiting payment listener. That is more surface and more mutable static state than the class needs.

I plan to fold the SDK logic into a private static `send(Activity, PayReq)` method and call it directly in the constructor's try block. The RuntimeException catch that falls back to "无法打开微信支付" stays around that call. The two error messages and the null-on-success contract remain the same. I'm removing the interface, the field and the setter, not just hiding them, because the test can intercept at the SDK boundary instead of at a seam of our own.

The test in CartPayTest then needs a Robolectric shadow of WXAPIFactory. Its createWXAPI returns a dynamic proxy of IWXAPI that answers true to every boolean method, so registerApp, isWXAppInstalled and sendReq all succeed. The test also has to list the opensdk openapi package under instrumentedPackages, or the shadow will not apply to a third-party class. The old prepay-id check ("wx" prefix) goes away. The test should still wait for the weixin_pay call, invoke `WxPay.onPayResult(0, null)`, and assert that PaySuccessActivity opens with the right amount, shop and goods, and that its buttons lead to order info and home. Because the reset of `pendingListener` no longer happens, I should probably check whether other tests depend on that static state being cleared.